The sign-in click listeners guard against nulls by calling helpers with opaque names, y3.b_2.m and y3.b_2.j, and other listeners use yet another helper class for the same job. Nobody reading the test-data fill handler can tell what those calls check or what they throw. We want every parameter check and not-null assertion in this listener to use the standard, self-describing Kotlin runtime checks that the rest of the codebase is moving to. Behaviour must stay exactly as it is, including the tap-count gate and the LIVE-environment exclusion.

In TestDataFillListener, both branches start by checking that the owning SignInFragment is not null, using y3.b_2.m(owner, "this$0"). The test-data branch then fetches the binding eight separate times, calling y3.b_2.j on each result before casting it to SignInBinding. It does the same for the email text, which it reads back so it can place the cursor at the end. The name b_2, and which check m or j performs, is unclear from the name alone. The only way to tell is from context: one takes a value and a name string, like a parameter check, and the other takes a bare value, like a not-null assertion.

I want to map those calls onto Intrinsics. The two-argument parameter check becomes Intrinsics.checkNotNullParameter, and the bare assertion becomes Intrinsics.checkNotNull. The sibling files are being moved onto the same two calls. ClickDispatcher and SignUpSubmitListener already map b_2.m and b_2.j this way, and OtpRequestCallback maps its Preconditions2 helpers onto them too. That makes the mapping consistent, and it avoids a local wrapper that would just carry the obscurity forward.

I considered collapsing the repeated getBinding/cast/check sequences into one local SignInBinding. That would change how often getBinding is called, and it would change when a null binding is detected partway through filling. That is not what this task is about. Instead I keep the structure exactly as it is and swap only the check calls. The increment of secondsLeft, the "greater than 4" gate, the comparison against AppConfig.Environment.LIVE, the empty-text guard before setSelection, and the requestFocus at the end all stay untouched. The default branch keeps its own logic, and only its owner2 check changes.

The calls in this file use fully qualified y3.b_2 names, so I need to confirm that kotlin.jvm.internal.Intrinsics is imported here, or add the import. Any other remaining users of y3.b_2 in the project still need a look before that class can be considered unused. A test should pin down the following: four taps do nothing, the fifth tap in a non-LIVE environment fills both fields, clears their error messages, and focuses the email field, and the LIVE environment never fills. The cursor should end up at the end of the email text. A null binding should still fail at the first check rather than later on.